The invoice list widget on the work order screen no longer builds against the current shared module-list components. The list query parameters, list data, list config, click listener, widget view and filter helper now use different names and shapes, and the widget still uses the old ones. It needs to be brought in line so the work order page shows its related invoices again. That means a short list of three, a working "view more" that opens the drill-down, and a record count that updates. It should keep filtering to the current work order.

Right now `InvoiceListWidget` builds a `ModuleListQueryParams` with `filters` and `filterListFilters`, and an `FcModuleListData` with `apiType`, `queryParams`, `parentId` and `showFilter = false`. It builds an `FcList` with `type`, `data`, `hideHeaderSpace`, `pageSize` and `initialLoadSize`. It also keeps a private `view` that it exposes through an overridden `getView()`, implements `FcViewClickListener` as an interface, and overrides `onActivityResult` with a non-null `Intent`. Its work order filter is built through `FilterFieldUtil.constructFilter` using `fieldName`, `fieldId`, `dataTypeId`, `operator`, `displayValue` and `value`. All of those signatures have moved on in the shared code, so the widget is out of step with them.

The fix is a straight alignment with the new contracts, not a redesign. `view` becomes an overriding property initialised with `InvoiceListView(contextFA)`. Every `getView()` call moves to `view`: in the compose wrapper that detaches it from its old parent, in `setupViewMore`, in `addChildView` and in `updateCountValue`. The inner widget is read through `fcModuleListWidget?.view` as well. The listener is created with `FcViewClickListener()`, since it is now a class with a constructor. `onActivityResult` takes `Intent?`, and its body stays empty. I could keep a local `getView()` helper to limit the churn, but it would only shadow the base property and invite drift, so I'm dropping it.

The parameter renames need care because they are not all one-to-one in meaning. In the filter, the display label "Work order" goes to `fieldDisplayName`, the key "workorder" goes to `fieldName`, and `36` and "is" go to `operatorId` and `operatorName`. I need to confirm that 36 really is an operator id under the new helper and not a data type id. The value and display value are both `parentIdValue`, so the `values`/`displayValues` pairing can't get crossed. In `FcList`, `hideHeaderSpace = true` becomes `limitContent = true`, `pageSize = 3` becomes `contentSize = 3`, and `initialLoadSize = 3` becomes `paginationCount = 3`. I should check that these new flags mean the same thing, so the widget still shows a compact list of three.

`showFilter = false` has no counterpart in the new `FcModuleListData` call, and `parentId` becomes `id`. I still need to check what the list does with filters by default now. If it shows a filter bar, that would be a visible regression in an embedded widget. `getBundle` now takes `params` instead of `queryParams`, and `queryParams` on `ModuleListQueryParams` is an empty `HashMap`. Other widgets built on the same components probably need the same treatment, so I should sweep for them.

A test should pin down a few things. The filter list carries a "workorder" field with operator id 36 and the work order id as both value and display value. The `FcList` is configured for three items. Calling `initialize` attaches the inner list's view only when one exists. `updateTotalRecordCount` pushes the value to `view`, and clicking "view more" starts `DrillDownActivity`.